The `removeFirstMatching` helper in `AppUtils` names its collection parameter `$this$removeFirstMatching`, an odd identifier that makes the method hard to read. Related callback classes have the same problem with placeholder names like `p1` and `o`. The parameter should have a plain, descriptive name, and behaviour must not change.

Right now `removeFirstMatching` takes a `Collection<T>` under the name `$this$removeFirstMatching` and a `Function1` predicate. It null-checks both through `Intrinsics.checkNotNullParameter`, then walks the collection's iterator and tests each element with the predicate. The only problem is readability: the `$`-laden name is unclear and clutters the null check and the iterator call. I'll rename it to `collection` and update its two uses. I won't touch the loop, the predicate handling, or the `StringDecoder.decode` arguments, since those carry behaviour and this is meant to be a pure rename.

The same cleanup goes across the player callbacks. `VodMoreClickListener`, `VodButtonClickHandler`, `VodFocusTask` and `VodSpeedCallback` take descriptive parameter and field names in place of `p1`, `option`, `controller` and `o`. The renamed fields in `VodFocusTask` and `VodSpeedCallback` are public, so anything outside those classes that reads them probably needs a look. A build plus an existing test that removes the first matching element, and leaves the collection unchanged when nothing matches, should show nothing changed.